The swipe touch listener no longer compiles against the current Android SDK. Its gesture callbacks for scroll and fling declare the first MotionEvent as non-null, but the framework now passes it as nullable. The listener needs to build again, and swipe and scroll handling must keep working without crashing when that first event is missing.

The inner gesture listener in OnSwipeTouchListener overrides onScroll and onFling with a non-null e1. The updated GestureDetector signatures probably mark e1 as nullable, so these overrides no longer match and the class fails to compile. It looks like part of a wider pass adapting code to newer nullability, since other overrides elsewhere are also being moved to nullable parameters. Simply declaring e1 as MotionEvent? is not enough. onScroll hands e1 to the outer onScroll hook, which takes a non-null event. onFling reads e1.y to compute diffY.

Changing the outer hook to accept null would push the problem onto every subclass, so I keep that contract. When e1 is null, onScroll skips the hook but still returns the super result. onFling returns false early and does not classify a swipe, because there is no start point. A test should drive both callbacks with a null e1 and check for no crash, no swipe callback, and unchanged behaviour when e1 is present.